On a product sheet for an item stored at positive temperature, such as the duck confit legs, the frozen picture still shows next to the positive-temperature label. Customers are told a chilled product is frozen. Only frozen items should show the frozen picture.

In the fiche window, the code that sets up the temperature indicators in mWD_SC_SansNom1 has an else branch that makes mWD_LIB_temperaturePositive visible and hides mWD_LIB_temperatureNegative. The same branch also sets mWD_IMG_frozen to visible true. That contradicts the label it shows next to it, and it is the cause of the wrong icon. The fix is to set the image's visibility to false in that branch, so it matches the negative-temperature label. I am not adding a separate rule or condition for the image, because the branch already decides which temperature case applies. I am leaving the other branch alone.

The existing sheet test for "Duck confit legs" already checks the label, price, sale unit and the SC_SurCommande elements. I add one assertion there: IMG_frozen's PROP_VISIBLE is false. That product probably goes through the positive branch, so the assertion catches the image coming back if someone changes that branch again.